When a service file (for example a templates update) is damaged and cannot be extracted during Data Transfer's process, the failure is only written to the log. The user sees nothing on the import tab and cannot tell that the update failed. The import tab should show an error saying the service files could not be restored, just as a damaged full backup already shows an error.

In DataTransferActivity, the catch block that handles a failed restore logs "Error while restore Backup File" plus the archive path under LogCategory.FILESYSTEM and then does nothing else. A service file whose archive entries cannot be extracted therefore fails without anything on screen. The full-backup path already tells the user "Error while restoring the backup", and ArchiveRestoreTest checks that. I keep the logging and, in the same catch, set warningView to "Error while restoring the service files". That reuses the view the import tab already uses for warnings instead of adding a dialog. I don't touch what happens to the activity afterwards here. Whether anything else should change after a partial service extraction probably still needs a look.

The test in ArchiveRestoreTest builds a damaged archive. Its IRControl.content.xml header declares the type SERVICEFILE, version 1.0 and description templates, and it has a broken int/Templates.xml entry. The test runs the archive through process with "Service Update" and asserts the decor view contains the new message text. WifiDirectManager is stopped in a finally block, as the other test does. I also widen the class comment to cover service files.